Across the JMS client code, exceptions are thrown through a pattern of first assigning them to a throwaway local variable and then throwing that variable. The class WmJMSOutputStream is one place where this happens. This adds noise, draws static-analysis warnings, and makes the error paths harder to read. The aim is for each error path to throw its exception directly, while the exception type and message stay exactly as they are now.

In WmJMSOutputStream, two catch blocks handle JMSException. One sits in the buffer-flush path, where _streamBytePosition advances and _bufferSize is reset. The other sits in the send path, where STREAM_PACKET_SIZE is set and _producer.send is called. Each block builds an IOException from ex.getMessage(), stores it in a local named ioEx, and throws it on the next line. The local serves no purpose. I'll throw the new IOException inline and keep the same constructor argument, so callers still see the same type and the same message text.

The same idiom appears in the input stream, the connection factories, JmsUtil, WmJMSConfig and StringConversionUtil, so I'm cleaning them all up together for consistency. I'm deliberately not chaining the original exception as the cause. That would be a change in behaviour, and this work is meant to be a pure refactor. Because nothing observable changes, the existing tests should still pass. A test might assert that a failing send raises an IOException whose message equals the JMSException's message.